The trial claims remote repository no longer lines up with the shared remote API executor. The no-content call now takes different parameter names and yields at most one value, but `requestTrialClaims` still exposes an `Observable`. The repository should compile against the executor again and honestly report a single, possibly empty, result.

Today `requestTrialClaims` reads the shopping cart once and builds a request. An explicit fulfilment type wins over the cart's type. It then calls `remoteApiExecutor.executeNoContent` with `facadeRequest`, `tag` and `guiId`, maps each emitted value, including a null response, to `DataResult.Success`, and lets errors pass through. The executor's parameters are now `requestBuilder`, `tag` and `sessionExpiredErrorGuId`. Other repositories call `toSingle` on the no-content result, so it probably returns a `Maybe`. I will switch the return type to `Maybe<DataResult<TrialClaimsResponse?>>` instead of converting back to `Observable`, because a `Maybe` states the real shape: one value, nothing, or an error. I will also pass `TrialClaimsResponse?` as an explicit type argument so inference does not drift.

The repository interface this class overrides must change to the same `Maybe` type, and its callers need a look. An empty response now completes without emitting anything, so subscribers must not expect a value. Tests should pin down three things: a response maps to `Success`, an executor error arrives as `onError`, and an empty result completes with no emission.